Our lambdas, callbacks and coroutine entry points return a project-local CoroutineResult.INSTANCE where Kotlin code expects kotlin's Unit. Callers that check for Unit, or mix these functions with ordinary Kotlin lambdas, can misbehave. Every one of these functions should return the real Unit.

ItemsContent.invoke returns CoroutineResult.INSTANCE in two places. One is the early exit after composerImpl.skipToGroupEnd() when the composer is skipping. The other comes after the card is emitted through AppFunctions.card. The same sentinel is returned across the codebase: click callbacks, Transform and Function2 lambdas, the DataStore and preferences blocks, and the seed value passed to invokeSuspend in the coroutine classes. These functions implement Function-style interfaces, where Kotlin expects Unit as the "no value" result. A separate singleton is a different object, so identity or equality checks against Unit fail.

I could keep CoroutineResult and make it an alias for Unit. Replacing it directly is clearer. In Java files I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files I return or pass Unit. It has to be done everywhere at once, including the test stub for updateSettings, so no path still hands back the old object. The COROUTINE_SUSPENDED return in EmissionCollector stays as it is. A test should check that the skipping branch and the normal branch both return Unit.INSTANCE.